The inspection repository class is called `InspectionRepository2`. The trailing "2" says nothing about what the class does, and it makes callers look as if they use a stopgap duplicate. Rename it to something descriptive, and update every caller in the workers, view models, importers, exporters and UI rows.

In the download worker, `InspectionDownloadWorker` holds a private `inspectionRepository` created from `InspectionRepository2`. The sibling upload worker, `InspectionTransfer.checkForUploads`, the view models, `InspectionImporter`, `InspectionZipExporter` and the Java `DateRow` all construct it the same way. The name gives no hint that this is the database-backed inspection repository. I'll rename the class to `InspectionDbRepository` because that says where it reads and writes. Nothing about its behavior or constructor changes, so each call site only needs its import and its constructor call updated, plus the declared type of the local variable in `DateRow`.

I'm keeping `InspectionableRepository2` as it is for now. That keeps this change narrow, although it leaves an inconsistency to deal with later. The class declaration and its file need renaming together, or Kotlin and Java references will break. I should also search for leftover references to the old name, including any in tests. No new test is needed. A successful compile is the real check, plus the existing download and upload paths still enqueuing and reading inspections the same way.